The image loader's names say the wrong things. Its load method is called as if it returned a Drawable, but it hands back a Bitmap. The callback's second argument is called a URL, but it carries the catalogue image name. I want names that match what the values really are, so callers and the tag-matching code read correctly.

`AsyncImageLoader.loadDrawable` takes a `Catelog` and reads `getImageName()`. It returns the cached `Bitmap` when `imageCache` already holds one. Otherwise it returns null and calls `ImageCallback.imageLoaded` on the main thread once the image is read. That callback's parameters are `imageDrawable` and `imageUrl`, which are misleading: the first is a `Bitmap` and the second is the image name. The grid's `getView` depends on that name, because it tags each `ImageView` with `getImageName()` and finds it again with `findViewWithTag`. So I am renaming the method to `loadBitmap` and the parameters to `imageBitmap` and `imageName`. I considered keeping the old method as a forwarding alias, but it has probably only the one caller, so a clean rename is simpler.

Nothing in behaviour changes. The `Looper` import is probably unused now, so I'll drop it and keep `Handler`. In `CatelogActivity` I have to update the call, the anonymous callback and the comment that mentions `imageUrl`. While there I'll give the adapter's `arg0`/`arg2` parameters real names. A check should confirm that everything compiles and that loaded images still land only in the view whose tag equals the image name.